When a user passes a login with -user (plus -url), the translator should check each SQL clause against the real database schema, not just its syntax. A query naming a column that does not exist should fail translation with a non-zero exit and an error giving the .sqlj file, line and the database's complaint. Nothing pins this behaviour today.

The existing tests cover offline translation and checking a clause with the checker of its connection context. None of them drives the online path, where -user and -url make the translator connect and ask the database to verify a clause. I want a regression test so that path cannot quietly degrade into a syntax-only check. The test points the database storage at the temp dir by setting the sqljdb.dir system property, and restores or clears the old value in a finally block so other tests are unaffected. It loads the Oracle driver class and opens a JDBC connection as scott/tiger to create an emp table with id and name columns.

For the input, I reuse the QUERY_UPDATE source but misspell one column ("SELECT nam") so the clause is valid syntax and fails only against the schema. I run with -compile=false to keep the test to translation and checking. The assertions pin three things: exit code 1, the location Demo.sqlj:7 (probably the line of that select in QUERY_UPDATE, which I still need to confirm), and the database's 'Column "NAM" not found' message.